The device status screen resyncs device settings when it is paused, not when it comes back. A user returning to the screen sees stale settings, and a sync fires while they are leaving. The sync should run each time the screen resumes. The one-time skip right after a device is loaded from the intent must stay. The screen must also compile again now that DeviceHelper and DoorShakeConfig have moved into enclosing classes.

Today DevStatusPresenter overrides onPause, calls super, then calls syncStatus. syncStatus respects shouldReload: loadDeviceFromIntent clears that flag so one sync is skipped, and syncStatus sets it back to true at the end of every call. Because the hook is onPause, the skip and the resync are tied to leaving the screen. The sync should follow the screen becoming visible. The fix is to override onResume instead, keep the super call, and leave the shouldReload logic unchanged. The javadoc on the flag and the inline comments talk about "pause", so they need to say "resume". I keep the flag, not the alternative of calling syncStatus directly from the load path, because the flag already gives exactly "skip one after a load". Edge case: the first resume right after loadDeviceFromIntent must skip, and the next resume must sync.

The helper classes have moved. DeviceHelper now lives as app.device.AppHelper.DeviceHelper and DoorShakeConfig as app.shake.ShakeDetector.DoorShakeConfig, so the imports change; other files are updated the same way. In the getDevSettingsAsync callback, the progress display sits in onStart. I move it to onComplete, probably because that is the hook MainThreadCallback offers now. I still need to check that the in-sync progress text then appears and is dismissed at sensible points.

A test should pin two things. After a load, the first onResume makes no settings request, and a second onResume makes one. onPause alone should trigger no sync.